The radio list activity still casts every findViewById result by hand: the ProgressBar, the version TextView, the VideoView, the ToggleButton, the ListViews, the button view and the view holder's text. It also casts the Channel it gets from radios.get(position). Now that the platform's findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. I want the file cleaned up so that view lookups and list access carry no needless casts. Behaviour must stay exactly as it is, and the code should be easier to read.

At present, onCreate looks up progressBar, version, radio, toggleButton, the ListView behind listView1, and the button1 view, and casts each one explicitly. The item click listener casts radios.get(position) to Channel. Both JSON loading paths fetch listView1 again with a cast before they attach the PauseOnScrollListener and a RadioListAdapter. The adapter's getView casts convertView.findViewById(R.id.version) to TextView. None of these casts change anything at runtime. They are left over from when findViewById returned a plain View.

With a compile SDK whose findViewById is declared as returning a type parameter bound to View, the compiler infers the type from the assignment target. The casts can simply go. For radios, dropping the Channel cast only compiles if radios is declared as a list typed to Channel. The adapter is built from radios and Channel items are added to it, so it probably is, but I still need to check the declaration. If it turns out to be a raw type, I have to parameterise it or keep that cast.

I am choosing plain removal over something broader, such as adopting view binding or reworking the ViewHolder. Removing the casts is mechanical and keeps the file's structure intact. It also touches nothing about the order of stream_url assignment and setChecked(true), which the existing comment says matters because checking the toggle fires its listener. A bigger refactor would risk changing that sequencing for no gain.

One edge case is the declared type of each target. The fields progressBar, version, radio and toggleButton must already be declared with their concrete types, otherwise inference yields a weaker type and later calls fail to compile. I should confirm this. The local `View mylistbn` only needs a View, so it is fine either way. Inference also removes no runtime check I rely on: an explicit cast and the generic form both fail with a ClassCastException if the layout's view type is wrong, so error behaviour is the same. I also need the project's compileSdk to be high enough to provide the generic signature. Nothing outside this file needs to change.

A test should confirm the activity still inflates and that each looked-up view is the expected class. It should also check that tapping a list item sets the stream URL before the toggle plays, and that the adapter's rows show channel names through the ViewHolder. A successful build is the main check, since any inference mismatch shows up at compile time.